Chat timestamps and durations are shown wrong in two places. A message from two calendar days ago can appear as "yesterday" when the gap counts as one day. Durations of an hour or more lose their hours and show only minutes:seconds. Both should read correctly.

In the message-time formatter, the "yesterday" label is chosen only from `days == 1`, and that day count is probably derived from elapsed time. So a message sent late two calendar days ago can be labelled "yesterday" even though it was the day before yesterday. I'm keeping the day-count check but also requiring that `nowTime.minusDays(1).getDayOfMonth()` equals `msgTime.getDayOfMonth()`. That ties the label to the actual previous calendar day. When the check fails, the flow falls through to the `days<=30` branch instead. Comparing day-of-month alone is enough here because `days == 1` already bounds the gap. A test should cover a late-evening message viewed just after midnight, plus one viewed two calendar days later.

In the duration formatter, hours are already computed as `hourc` and formatted into `hour`, but the result keeps only `minue + ":" + sec`. Whole hours disappear, and the comment claims that is intentional. I'm returning `hour:minue:sec` and dropping that comment. This changes the output for every duration, including ones under an hour, which will now carry a leading hour field. Callers that display or parse this string still need a look. Tests should pin durations both under and over one hour.